The chart calculation entry point in astro.engine still goes by the name AcgChartCalculator. Its generic chart methods are getChart, getDefaultConf and getFullNatalChart, and it sits beside ClassicalChartCalculator. Callers use it across posting, doc list, responder and chart screens. The class should be known as ChartEngine. Every caller should compile against that name, and the chart data they produce and post should not change.

In this fragment, two places build a "chart://" data URL. Each fills a ChartConfig with cat "xp", ct "0" and the item id. It then asks AcgChartCalculator.getDefaultConf for a config string and passes that to AcgChartCalculator.getChart, along with the item's JSON, a null second person and cfg.toString(). The result goes after "==>>" in chartUrl or dataUrl. Nothing in that flow needs to change except the class name. So I swap the import and both call pairs to ChartEngine and keep the arguments, the null second item and the URL format exactly as they are. I'm not adding a deprecated alias class that forwards to the new one. With a single codebase that seems like clutter, and a clean compile error at any missed caller is more useful.

The same rename has to go through PostingPersonalFragment, ResponderDirectionPostingActivity, DocListActivity and ChartActivity. In ChartActivity the getFullNatalChart calls move over too, while ClassicalChartCalculator stays untouched. The class itself probably has to be renamed in astro.engine as well. Any other reference, such as a native binding or ProGuard rules keyed on the old name, still needs a look. Behaviour should be identical, so a test only needs to check that a known item and config give the same getChart output and the same "chart://…==>>…" string as before.